The visitor bind-phone dialog depends on two wrapper views, one around the phone number input and one around the verification code input, that it looks up by id. When the dialog's layout does not provide those ids, the dialog can fail when it opens or when the user switches between the SIM number and manual entry. The dialog should show and hide the phone number field and the code field correctly in every step: with or without a detected SIM number, after "re-enter another number", and after a code is sent. It should do this without relying on those wrapper containers.

Right now the dialog looks up three containers by resource id: `qualelio_account_bind_phone_layout1` for the phone input, `qualelio_account_bind_phone_layout2` for the code input, and `qualelio_account_bind_phone_layout3` for the SIM-number block. It stores them in `phoneLayout`, `codeLayout` and `simPhoneLayout`. Every visibility change in the flow goes through these containers. The code container is hidden at construction. The phone container is hidden when `simPhone` is non-null and shown otherwise. `reputView` brings the phone container back. The code container becomes visible once the send-code request returns a `sid`. If the layout does not define the first two ids, `findViewById` probably returns null. The first `setVisibility` call on `codeLayout` would then throw while the dialog is being set up. I still need to confirm this against the layout file.

The controls that actually matter are `phoneEditText` and `codeEditText`, and the dialog already looks both up, so I'll point each visibility toggle at them directly. I'll drop `phoneLayout` and `codeLayout` from the fields and stop looking them up. Adding null guards around the wrappers would avoid the crash, but the fields would never appear or disappear, so the flow would still be broken. Re-adding the wrapper ids to the layout would also work. But if the edit texts are the only thing being toggled, the extra containers add nothing. `simPhoneLayout` stays as it is. It groups the SIM number text with its surrounding controls, and its id is still looked up the same way.

The edge case is whatever sat beside each edit text inside the old wrappers, such as a label, an icon or the resend control. Those views would now stay visible while their field is hidden, so the layout needs a look to see whether anything else must be hidden with the field. Everything else stays the same: `phoneEditText.setEnabled(false)` after sending, the button texts "立即绑定" and "获取验证码", the `sid` and `phone` assignments, and the toast. Once the fields are gone, a search should show that nothing else in the class refers to `phoneLayout` or `codeLayout`.

A test should cover each state. With a SIM number, the code and phone fields should be gone, the SIM block visible, and the button reading "立即绑定". Without one, the phone field should be visible, the SIM block gone, the code field gone, and the button reading "获取验证码". Tapping `reputView` should hide the SIM block and show the phone field. After a successful send-code response, the code field should be visible and the phone field disabled. Opening the dialog should not throw in either SIM case.